When a new course is created with a PPT chapter, the first step cannot reliably lead on to the quiz and settings steps. The chapter list always keeps one empty slot at the end, and step one seems to treat that slot as an invalid chapter. The result is that a course can be saved as a draft but not taken through to publishing. I want that empty slot ignored, so a course with real chapters moves through the quiz step and the settings step (category, course type, share scope). The published course must carry its chapter titles, pages and chosen settings.

In `CreateEditCourseStepOneFragment`, the step-one check walks `adapter.items`. For every slot of type `TYPE_CHAPTER` it skips holders whose `position` is -1. Every other holder must pass `hasContent()`, and the chapter is collected only if it does. The list always keeps one extra empty chapter slot after the filled ones. The existing test shows this: after one PPT converts, the adapter holds 4 items. That trailing slot has no resource and no title, and it is not at position -1. So it is probably what fails `hasContent()` and stops "下一步" from moving to the quiz step. The draft path never goes through this, which is why the current test, which only taps `tv_save_draft`, passes.

The fix I prefer is narrow. In the skip condition, also pass over a chapter that has neither a video URL (`getVideoUrl()` empty) nor a `chapter.chapterTitle`. I don't want to change how the adapter keeps its trailing slot, because that slot is the user's entry point for adding the next chapter. I also don't want to weaken `hasContent()` itself. That would let half-filled chapters through. The new condition only skips a slot that is entirely untouched. A chapter with a title but no resource, or a resource but no title, still reaches `hasContent()` and is judged as before. Draft chapters (position 100) and started uploads (position 1) are still not skipped by the position test. I'll extend the comment to say the empty slot is now skipped too.

The test needs to become the real end-to-end check. After the PPT converts and the upload is confirmed, it should give chapter 1 a title and tap "下一步". It should wait for the empty quiz step, recognised by its "添加题目" text. Then it taps "下一步" again to reach the settings step and waits for the hospital's "疫苗知识" category to appear. There it picks that category, "必修课" and "全省", and taps "发布". The next button accepts only one tap in 800 ms, so the test has to settle for about a second between taps. Otherwise the second tap is swallowed and the test fails for the wrong reason. I'll drive the screen through the window's decor view with the `Tap` helper, matching by visible text. That mirrors what a user does and is not tied to view ids on the later steps.

What the test must pin down is the body posted to `hm/app/personalCourse/saveOrUpdate`. It must still contain the course name and both converted page URLs. It must also contain the chapter title just typed, which proves the filled chapter survives and the empty slot did not block anything. Finally it must show the settings as sent: `"publishFlag":true`, `"mustCourseFlag":true`, `"shareScope":2`, and `"hospitalCategory":[1,2]`. That last value depends on what the backend's category response yields for the chosen category, which still needs a look.

The test name and its doc comment should change to describe publishing with settings rather than saving a draft. It needs imports for `View`, `assertNotNull` and `run.Tap`.